On the sugar-fair board, a logged-out user who taps the add button is sent to login. But after signing in and returning to the same board, tapping that add button should open the publish screen. Nothing checks this today, so the board could stay stuck asking for a login.

The existing test commentReportAndPublishNeedALogin covers only the logged-out side. It shows that the comment and report controls on the wine detail need a login, and that the SugarPartyActivity title's iv_title_right button opens login. It never checks what happens when the user comes back to that same board instance signed in. A board that caches the login state when it is created would keep sending people to login, and the current test would not catch it.

I'll extend the same test rather than add a new one, because the point is the same board object before and after sign-in. After opensLogin, I call signIn("maoxiang01") and settle() so any pending work runs. Then I click the right title button again and assert that the next started activity is PublishSugarWineActivity. signIn probably throws a checked exception, so the test method needs a throws clause. I still need to check whether the board's click handler reads the login state freshly on each tap.